The InterestRun test harness fails when another run on the same machine already holds the stub server's fixed ports: it only waits briefly before giving up with a BindException. It should wait longer for the ports to free up. Leftover debug logging and an unused import should also go.

The InterestRun constructor starts a StubServer on 127.0.0.1 in a retry loop. It catches java.net.BindException, rethrows once the counter reaches 50, and sleeps 200 ms between attempts. That gives roughly ten seconds of waiting. The ports are fixed, so a concurrent or still-finishing run on the same machine can easily hold them for longer, and then the whole suite fails for no reason in the code under test. I'll raise the rethrow threshold to 600 and shorten the sleep to 100 ms, which allows about a minute of waiting. The shorter sleep also lets a run grab the ports sooner once they free up. I'll add a comment explaining why the budget is so large. Picking free ports dynamically would avoid the waiting, but the ports are fixed, so the server and client setup would probably need reworking. That is more than I want here.

While I'm in the file, I'll drop the ShadowLog.stream = System.out line, which looks like leftover debugging that floods output, and remove the unused ViewGroup import. The exception still propagates once the budget runs out, so a truly stuck port still fails loudly.